The mountain trail detail view model builds its station and bus stop summaries through q_2.w1, a helper whose name and trailing argument 30 say nothing about what it does. Anyone reading or changing this code cannot tell what separator, prefix, suffix or truncation rules apply. I want these summaries built through the standard Kotlin collection utilities, with every formatting choice visible at the call site and the output unchanged.

Today both branches collect matching nodes into a list and pass it to q_2.w1 with "、", two nulls, a name selector (StationNameSelector or BusStopNameSelector) and 30. The result then goes through companion.nullIfEmpty, so an empty list gives null text. The nulls and the 30 probably mean "use the defaults for prefix, suffix, limit and truncation", with 30 acting as a default mask, but nothing at the call site says so. That is the real problem: the behavior is hidden behind an unclear helper.

I will call CollectionsKt.joinToString directly, spelling out the separator "、", empty prefix and suffix, limit -1 (no truncation, so "..." is never used) and the same selector. Spelling out each argument is better than leaning on another wrapper with defaults, because the formatting rules can then be read in place. Other places that still use q_2 need a look for the same swap. Tests should check that two stations join as "A、B", that a single name has no separator, and that an empty list still ends up null after nullIfEmpty, for both stations and bus stops.